The voucher purchase screens, starting with the step 2 screen for shopping vouchers, are written against support library names that are unclear and hard to follow: the activity base class, the fragment type and the fragment manager calls all use single-letter names. Nobody can tell what the code does at a glance, and it probably will not build against the regular support library. These screens should use the standard, documented FragmentActivity and fragment manager API. Their behaviour must stay exactly as it is: the same step indicator, the same info texts, the same PIN and terms checks, and the same handling when the screen is recreated.

This activity currently extends android.support.v4.a.i and does all its fragment work through d_(). In onCreate it fetches the steps fragment with d_().a(R.id.fragmentSteps), casts it to Step3Fragment and calls setStep(2). It fetches the MoreInfoFragment the same way and sets its button text and info text. When savedInstanceState is null, it adds a CheckAgbWebFragment to flFragmentAGB with the chain d_().a().a(container, fragment).a(). The click handler then looks up whatever sits in flFragmentAGB, again through d_().a(...), and holds it as an android.support.v4.a.f. The call shapes suggest a fragment manager, findFragmentById, beginTransaction, add and commit, but the names themselves say nothing.

My plan is to switch to the standard names. The activity will extend android.support.v4.app.FragmentActivity. Lookups will go through getSupportFragmentManager().findFragmentById. The terms fragment will be added with beginTransaction().add(...).commit(). I could hide the odd names behind a small helper or alias, but that only moves the problem somewhere else. I could use replace instead of add, but the existing savedInstanceState == null guard already keeps a second copy out of the container after recreation. So I keep add and the guard exactly as they are. Plain commit is fine here because it runs inside onCreate, before any state is saved.

The validation has to behave the same afterwards. A PIN of 0, which is also what empty or unparsable input becomes, is rejected. So is a missing fragment in flFragmentAGB, or one that is not a CheckAgbWebFragment, and both cases show the empty-PIN message. The casts to Step3Fragment and MoreInfoFragment only work if those fragments really extend the support Fragment. That means MoreInfoFragment has to move to android.support.v4.app.Fragment and getView() along with this screen. The same is probably true of Step3Fragment and CheckAgbWebFragment, which still need a look.

The sibling activities need the same treatment: both step 1 screens, BuyGiftVoucherStep2Activity (which also has JSON types with unclear names) and BuyShoppingVoucherStep3Activity, whose IntCallback method has to match the interface. The main thing to test is that the screen builds and opens with the step indicator on 2. After a rotation, flFragmentAGB should hold a single terms fragment. A zero PIN should still show the empty-PIN message.